The connector class no longer builds: the request-body extension is imported from the wrong package, and successful calls construct the base result type directly instead of the success result the rest of the app expects. Scanned devices also cannot yet be identified on their HTTP or HTTPS web ports through the connector. I want it compiling, returning consistent success results, and able to check both ports for a scanned device.

Right now the identify call wraps a successful body in DataResult(body), and the command path returns DataResult(true) when a response is successful. Elsewhere, such as the repository's note that a successful probe gives a BooleanResult, success is modelled as BooleanResult, so DataResult is probably the common parent and should not be built directly. I'll switch both success sites to BooleanResult and leave the error branches alone. The toRequestBody import points at an unnamed package; it belongs under okhttp3.RequestBody.Companion, the same fix ConnectionProbe is getting.

I also want entry points that take an AutoScanInfoEntity. For HTTPS, I can reuse the existing identify call against buildAddress("https://", entity.host, entity.httpsPort). Going through buildAddress keeps IPv6 hosts bracketed instead of repeating that logic. For HTTP, I'll hand off to HttpProbe with this connector and the entity, and cast the result to DataResult. That cast needs checking against what probe() actually returns, because a mismatch would fail at runtime, not at compile time. Tests should pin down three things. A successful identify yields a BooleanResult carrying the body. A successful response on the command path yields BooleanResult(true). The HTTPS probe targets the entity's httpsPort and brackets an IPv6 host.